Across the combat code, config values are read through explicit boxed casts such as `((Double) X.get()).floatValue()`, and `PacketDistributor.sendToServer` calls pass a pointless empty `CustomPacketPayload` array. This is noisy and hard to read. Clean these call sites up without changing behaviour.

In the client stamina regeneration path, `GUARD_REGEN_MULTIPLIER` is read as `((Double) CombatConfig.GUARD_REGEN_MULTIPLIER.get()).floatValue()`. The cast is redundant if the config value is typed as a `Double`, which is probably the case since the same pattern repeats across the stance, warhammer and stamina code. `syncNow` also passes `new CustomPacketPayload[0]` to `sendToServer`. That method takes varargs, so the empty array adds nothing. I drop the cast and call `.floatValue()` on the result directly, and I send only the `StaminaSyncPayload`.

The rest of the file stays as it is: the blocking ternary still falls back to 1.0F, and `syncNow` still checks for a null connection first. The same cleanup has to go into the warhammer smash animation, `StanceManager` and `WarhammerCombat`. Where a `double` or `int` is expected, those sites can rely on auto-unboxing. Nothing should change at runtime, so the check is that the code compiles and that the existing regeneration and sync behaviour holds.